The account repository exposes its four status streams (password, profile, contact, logout) as Java-style get functions, which reads awkwardly from Kotlin. Callers and implementations should use them as read-only properties instead. Every implementation, fake and caller must move to the renamed interface, AccountRepository2.

Today the interface declares getUpdatePasswordStatus, getUpdateProfileStatus, getUpdateContactStatus and getLogoutStatus as functions returning LiveData of Resource of StatusResponse. The documented contract stays the same: the update methods return nothing and each result arrives later on the matching status. Implementations probably keep a MutableLiveData and return it from each getter. I am turning the getters into vals, so an implementation can override each one with a property backed by its own mutable field. I considered keeping the functions and adding properties next to them, but that would give two ways to reach the same stream. Java callers still see the same getter names, because a Kotlin val compiles to a get method. Kotlin callers, fakes and implementations all need updating to the new name. The updatePassword, updateProfile and updateContact signatures and logout stay as they are.

A related point: the data sources set LiveData values inside Retrofit callbacks. Those values have to be set on the main thread, so the Retrofit factory needs a main-thread callback executor, as it behaves on a device. A test should check two things. First, observing each status property after its update call delivers the result. Second, both a real implementation and a test fake compile against the renamed interface.